AppHolder exposes the running application under four static names: instance, INSTANCE, shared and Companion. Callers pick among them at random, so the same singleton is reached four ways. We want one public name so the code is easier to read and keep consistent.

Today AppHolder declares four public static fields, instance, INSTANCE, shared and Companion. Both the constructor and onCreate assign all four to this, and onCreate then registers the CurrentActivityTracker and calls super.onCreate(). They are plain aliases of one object. Call sites such as NativeAdPreloader, UpdateAppChecker and the ad listeners and load callbacks use INSTANCE or Companion for getContext() and getCurrentContext(). I keep instance, because its doc comment already describes it, and drop the other three. The "one object under every name" wording in that comment goes as well.

A deprecated alias or getter would leave the confusion in place, so I don't add one. Every reference to INSTANCE, Companion or shared has to move to instance, including in files not listed here. The compiler will flag any I miss. The assignment order stays the same, so behaviour does not change. A test should check that after onCreate, AppHolder.instance is the running application.